The pull-down gesture on the main list still reaches into the activity through names that no longer exist. The activity has renamed its pull state, threshold and expand method, and `TagViewHolder` now lives in the overlay package rather than core base. The pull-refresh touch listener has to follow these renames. Until it does, the project does not compile and the pull-to-expand list cannot be used. Pulling down, following the finger and expanding or collapsing on release should all behave exactly as they do now.

`PullRefreshTouchListener` reaches into the activity directly. On move, it sets the recycler view's top padding to follow the finger, but only for a candidate pull and only when the list is not already expanded. On release, if the list is expanded and the finger has moved back from `maxY` by more than the threshold, it resets the padding and posts `ScrollDelayRunnable`. Otherwise, if a candidate pull passed the threshold, it expands the list, provided `layoutHeight` is positive. If the pull stayed under the threshold, it posts `ScrollDelayRunnable2` when expanded and resets the padding. The activity now names these members `pullActive`, `edgePx` and `scrollToPullOffset`, so the old references `pullExpanded`, `pullThreshold` and `expandList` no longer resolve. The `TagViewHolder` import also has to point at `app.overlay`.

I am renaming the references and nothing else. Every comparison keeps its direction and its strict greater-than. The `layoutHeight > 0` guard stays, and so do the arguments passed to the expand call. The class comment and the release comment mention the threshold, so I am updating them to `edgePx` and they do not go stale. I am not adding shim getters on the activity. This listener is probably the main consumer, and other code, such as the menu click listener, is being moved to the new names (`pullTouchListener`, `updateAppList`, `searchEt`) as well.

Other files still need a look for any remaining uses of the old field and method names, and for imports of the old `TagViewHolder` package. A check should cover four cases: a pull past `edgePx` expands the list; a pull under it only resets the padding; padding does not follow the finger once `pullActive` is set; and pulling back by more than `edgePx` while expanded collapses the list.